The reflective eGet, eSet, eUnset and eIsSet switches in TypedElementAbstractionImpl and its sibling abstraction classes dispatch on bare integers such as 0 or 5 rather than the package's named feature IDs. This is fragile. If the metamodel is reordered or regenerated, these literals silently point at the wrong feature. The dispatch should stay correct when IDs move.

TypedElementAbstractionImpl switches on featureID with a hard-coded case 0 for the sum reference in all four reflective methods. eGet returns getSum() or basicGetSum() depending on resolve. eSet casts newValue to TypedElement. eUnset sets null. eIsSet tests sum != null. The sibling classes do the same: case 0 for EObjectImpl subclasses, and case 5 for AbstractionImpl subclasses, whose inherited features come first. ServiceFactoryImpl does the same with classifier IDs. Nothing ties these numbers to the package, so a regenerated or reordered model can misroute calls without any compile error.

I'll replace each literal with the matching ServicePackage constant, here TYPED_ELEMENT_ABSTRACTION__SUM. Behaviour stays identical as long as that constant equals 0, which I still need to confirm in ServicePackage. I'm not adding a name-based lookup, because the constants keep the switch cheap and are checked at compile time. A test should go through eGet, eSet, eUnset and eIsSet for sum, including eGet with resolve false. It should confirm that eUnset leaves eIsSet false, and that unknown IDs still fall through to super.